The ReleaseTypeDialog and DeleteDialog APIs use meaningless names like setX and setY, and the event-report screen keeps fields named typeKey and selectedIndex that don't describe what they hold. Callers should read clearly. Rename these to descriptive names without changing behaviour.

Right now EventReportAct opens the picker by calling dialog.setY(true) and then dialog.setX with a click lambda. Neither name says what it does. The boolean turns on the dialog's third option, and the lambda is its click listener. The same pattern shows up in ReportInDangerAct and ReleaseGroupDynamicAct, while ReleaseHelpAct calls only setX. NineGridFm uses setVideoEnabled and setOnButtonClickListener, so one dialog ends up with two vocabularies. DeleteDialog in LastHelpDetailAct also has a setX. I'll standardise on setShowThird and setOnClickListener, because setOnClickListener is the familiar Android idiom. A purely cosmetic alias would leave the confusing names in place, so I'm renaming outright.

In EventReportAct I'll rename typeKey to thirdId and selectedIndex to levelSort to match what they probably hold. I still need to check their read sites in this class. Every caller of these dialogs has to be updated together, or the build breaks. A test only needs to confirm that each picker still shows its third option and that the button callbacks dismiss and dispatch as before.